In GameCanvas, the counter that tracks the player's lives ("Mạng") is named `coins`, and so is its record key field. The method that only clears the open dialog is named `refreshScreen`. These names mislead anyone reading the purchase actions, the board-loss path or the tests. The names should say what the members hold and do, with behaviour and saved data unchanged.

Today GameCanvas keeps the lives count in a static int `coins`. Its store key sits in `coinsKey`, which already holds the string "lives". The javadoc admits the field means lives, and the tests already use names like `assertLives` and `livesAfter`. `refreshScreen()` does nothing but set `dialog` to null, and its own comment says "Closes the open dialog". I'll rename these to `lives`, `livesKey` and `closeDialog()`. The key's string value stays "lives", so records already saved by players still load through `load()`. I could keep the old names as aliases, but that would leave two names for one static field, and the two could get out of step.

Every caller has to move with the change. That covers the CLOSE action, the AddCoins/AddPoints/Reward actions, GemBoardScreen's life decrement, and GameTest, SessionTest, EndingTest and OffersTest. Comments that say "coins" for this counter should say lives. The class names AddCoins5/10/15Action probably stay as they are for now. The existing tests should pass unchanged in meaning. In particular, the one-byte record check and the 10→9 life counts pin down that storage behaviour is untouched.